Many of the generated binding interfaces, CapacityDocument among them, look up their schema type by a handle string that no longer matches the compiled schema resources. Class initialization then fails when the type is first used. Every binding should resolve its type again against the current type system.

CapacityDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("capacity20c0doctype"). That handle is probably stale relative to the shared type-system resources. Resolution would then fail, and so would class initialization of the interface. The system name stays the same, so only the handle suffix needs to change. The new handle is capacity71dbdoctype. I keep the same class-loader lookup and the same system name, and I do not restructure how the type is loaded.

The same mismatch probably affects every binding that shares this system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and the others need their handles updated at the same time, because they all use the same system name. I still need to check that the handles match the resource files. A test should load each interface's type field and assert that it is non-null and resolves to the expected document element.